The login tests check a wrong PIN and the right PIN in two separate tests, so they never show that a user who mistypes can dismiss the backend's error and then get in. The wanted coverage is that whole recovery path in one test, because it is the realistic flow.

Right now rightPinOpensHome enters "1357" on a fresh screen and expects the captured home intent to target HomeActivity. wrongPinShowsBackendError enters "2468", expects home to stay null, and checks that the latest ShadowDialog is showing the text "The PIN is not correct." Neither test proves that the screen still accepts input after an error. A state left behind by the failed attempt, like a half-filled PIN buffer or a dialog that blocks input, would go unnoticed.

I'm merging the two into one scenario instead of adding a third test, so the success check runs only in the state that matters. After the error assertion I dismiss the dialog and call settle() to let pending work finish. Then I enter "1357" and assert on home as before. The test pins down that the wrong PIN does not navigate, that the backend's message appears, and that a correct PIN afterwards opens HomeActivity.